Opening the image preview is awkward today. Both `start` helpers on ImagePreviewActivity's companion accept only an `ArrayList<String>`. A caller holding some other list, such as a read-only `List<String>` or a list of URL-like objects, has to copy and convert it first. The preview should accept any list of image URLs directly and keep working the same way otherwise.

Both `start` overloads take `imageUrls: ArrayList<String>` and pass it straight to `putStringArrayListExtra(IMAGE_URL, ...)`. That signature is stricter than callers need. `putStringArrayListExtra` does need a real `ArrayList<String>`, but the public signature is the wrong place to enforce that. I'll widen the parameter to `List<*>` and build `ArrayList(imageUrls.map { it.toString() })` inside each overload. The extra then still carries strings under the same key, so the reading side needs no change.

The alternative is making callers convert with `ArrayList(list)`. That scatters the same boilerplate across call sites and doesn't help lists whose elements aren't strings. Using `toString()` has one edge case: a null element turns into the string "null", and a preview of that will probably just fail to load. Existing `ArrayList<String>` callers still compile because `ArrayList` is a `List`. Position, indicator and `DEFAULT_PIC_ID` handling stay as they are. A test should start the activity with a non-`ArrayList` list and a list of non-`String` objects. It should check that the intent's `IMAGE_URL` extra holds their string forms in order.